The villager inventory container ("invent") is registered, but on the client no screen is bound to it. When the server opens it, the player sees nothing. The player should see a window with the villager's four rows of slots above their own inventory and hotbar, with no buttons, and Escape should close it the same way as in the mod's other screens.

Right now InventGui only does the server-side half. registerContainer creates containerType from GuiContainerMod::new and registers it under "invent". There is no clientLoad override, so ScreenManager never learns which screen belongs to this container type, and the client has nothing to open when the container is sent. The other GUI elements probably register their windows in clientLoad, so I follow that pattern. I override clientLoad, mark it @OnlyIn(Dist.CLIENT), and call ScreenManager.func_216911_a(containerType, InventGuiWindow::new). That way the client-only ScreenManager and screen classes never load on a dedicated server. I keep this in the element rather than a separate client event subscriber, which keeps it consistent with registerContainer sitting right next to it.

The new InventGuiWindow is a client-only ContainerScreen over GuiContainerMod. It is sized 176 by 186 to fit the villager rows, the player inventory and the hotbar. It draws the invent.png texture, has an empty foreground with no buttons, and closes on key 256. A test should open the container for the player and assert that the current screen is an InventGuiWindow, then check that pressing Escape clears the screen.